The generated binding constructors and inflate helpers still use the opaque parameter names obj and i. Readers cannot tell what these values mean without digging into ViewDataBinding. Rename them across the binding classes so their meaning is clear at a glance, without changing behaviour.

In ProgressImageBinding, the protected constructor takes Object obj, View view and int i, then passes them straight to super before assigning the views to the final fields. The names say nothing: obj is the binding component and i is the count of local fields that ViewDataBinding tracks. I'll rename them bindingComponent and localFieldCount, and pass them through to super in the same order. The other parameters keep their names. The Javadoc about argument order and the swapped RelativeLayout pitfall stays as it is, because it describes position, not names.

The same rename applies to ListItemBinding, StyledCardBinding2, VoucherDialogBinding3, BriviZoEndBinding, CounterTextBinding, RecyclerScrollBinding and ProfileBinding2. Where a deprecated inflate takes obj, I'll rename it component and drop the part of the comment that explained obj. Parameter names don't affect the signature, so callers are unaffected. Existing tests should still pass, and a build is the main check.